The MethodMeta annotations on the has* presence getters in this GraphQL response model still pass constantTypes and constantValues as bare strings. Kotlin does not accept a bare string where the annotation expects an array. Every MethodMeta usage should pass array literals, matching the rest of the codebase, so these files build cleanly and stay consistent.

In this response implementation, three presence getters (hasDurationInMs, hasIsExplicit and hasAvailable) carry @ImmutableGetter plus @MethodMeta. The MethodMeta currently sets constantTypes = "I" and constantValues to the field key as a string, for example "55068821". In Kotlin, an array-typed annotation parameter needs an array literal; a single-value shortcut like this only works from Java. These parameters are probably declared as arrays, since sibling code already uses ["world_id"] and arrayOf("enabled"). If so, the bare-string form is a type mismatch. The fix is to wrap each argument in the bracket literal. I prefer brackets over arrayOf because they are the idiomatic form inside annotations and are what the other has* getters are moving to.

The key values stay exactly as they are. Each must still match the integer passed to hasFieldValue and to the paired value getter. The comment in hasDurationInMs warns about that drift, and I must not transpose a negative key like -733902135 while editing. The same mechanical edit applies across many other generated-style model and input classes. A build of the module is the real check. A test could also reflect on the MethodMeta of each has* method and assert that its constant value equals the key hasFieldValue uses.